When the list of available passport tariffs fails to load, the tariff overview just shows an empty list with no explanation. Users should see the usual "service not available" error message instead, so they know something went wrong and can retry.

Right now `TariffOverviewViewModel.loadTariffs` takes `repository.getAvailableTariff(countryCode).data?.tariffs` and falls back to an empty list. Its own comment says failures reach the UI as success with no items. So the fragment's `resource.isError()` branch never fires, and even if it did, it only logs "Tariff load error" through Timber. The real cause is the view model swallowing the failure. I plan to check `result.isSuccess()` and send `Resource.error(result.code, result.message)` otherwise, so the HTTP code travels with it. In the fragment's error branch I call the existing `handleHttpError(resource, view)` rather than building a one-off snackbar, so this screen shows the same messages as the rest of the app. A successful response with no tariffs now sends `Resource.success(null)`, so the success path probably needs a look to confirm it copes with null.

For the test, I add `failedTariffLoadShowsTheError` to `PassportTest`. It makes the backend fail on "v2/passport/tariff/available/DE" and opens the screen through `cardFrequentTraveller`. It then asserts that the overview still appears and that the snackbar reads `msg_service_is_not_available`. Because the outage is set on the shared `Harness.backend`, `tearDown` has to clear it as well as the shopper, so that later tests are not affected.